Status category codes are hard-coded as bare integers across the posting screens. In this dialog the solid-food quantity labels load from 203 and the unit labels from 202, and similar literals appear in other places such as 300, 2200, 2250 and 3400. The numbers do not say what they mean, and a typo or a renumbering would pick the wrong labels without any error. Each reference should point to one named definition of its category. Behaviour must stay exactly the same.

In this dialog, initQuantityLabels and initSpinnerUnit call CategoryLabels.getLabelsTitle with the literals 203 and 202. The first call fills up to four quantity buttons. The second fills the unit spinner, and an "Others" entry is appended after the unit labels. A reader cannot tell which category either number refers to, and the comment has to spell out "Category 203 labels". Other screens repeat the same pattern: PostBibLayout uses 300, PostPumpingLayout uses 2200 and 2250, PostObservationLayout uses 3400, 3401 and 3201, and QRCodeKidAdapter uses 100. The category codes are probably already defined as named constants on BCStatus, and I plan to refer to those here.

I am not adding a new enum or a per-screen constant. I will import com.ralmelor.bc.core.BCStatus and pass SCSTATUS_SOLID_FOOD_QUANTITY and SCSTATUS_SOLID_FOOD_UNIT. The main risk is a constant whose value differs from the literal it replaces, so I need to check that these two equal 203 and 202, and do the same check for every other file I touch. The category ints also go into Intent extras for CustomizeCategory and into saved statuses, so the values must stay identical. A test should confirm that the quantity buttons and the unit spinner show the same labels as before, including the trailing "Others" entry.